On the Find My Vehicle map, a GPS fix that arrives before the vehicle's address reply goes wrong. The route and the address can get mixed up, or an error appears. The GPS also keeps running after the user returns to the menu. The wanted behaviour is that an early fix waits for the address, then the route is drawn without any alert, and leaving the screen stops location updates.

Today FindVehicleFragment makes a new MylocationListener each time it asks for updates. It keeps that listener only as a local variable and never removes it, so the location updates outlive the screen. In the listener, the first usable fix after onResume, when positionSet is false, sends a directions request straight away. The address request and the directions request share the single networkCall field. If the geocode reply is still pending, the directions request overwrites that field, and the address reply is probably handled as directions or raises an error. The fix is to skip the fix while networkCall is Get_Address_Live_Map, and to have the address reply reset networkCall before it shows the address. The next fix then asks for the route. The directions branch leaves networkCall unchanged. Queuing the early fix would be a second moving part, so I skip it.

For the GPS, I keep the listener in a field and call removeUpdates on it in onPause. A test should delay the geocode endpoint and send a fix before the reply comes. It should then expect both the polyline and the address, no alert, exactly one location listener while the screen is open, and none after left_nav_button takes the user back to the menu.